In the hotel room-status job code, two unrelated local variables are both called `temp`. One holds the room status record that clashes with a booking. The other holds the text form of a list of room IDs that are about to be cleared of dirty status. The vague name makes both blocks harder to read and review. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Two methods in HotelRoomStatusJobBiz each use a local called `temp`. In the first, `temp` is the first entry of `roomStatusList`, the status that clashes with the incoming stay. Its `bookId` is used to look up a valid reservation status with `RESERVE_STATUS_VALID`. If one is found, the reservation is updated through `updateReserveById`. The record itself is then passed to `delete`. In the second, `temp` is the output of `Arrays.toString(delIds.toArray())`, which is cut down to the text between the brackets and passed to `delRoomStatusByRoomStatutAndRoomIds` with `ROOM_STATUS_DIRTY`.

This is only a naming problem. I'll call the first variable `clashingStatus`, which matches the comment above that block about deleting the clashing status. I'll call the second `roomIdList`, since it is the comma-separated room IDs. Nearby classes such as HotelReceptionBiz are getting the same cleanup with names like `roomStatusCodes` and `busyRooms`, so this keeps things consistent. Another option is to pull the bracket-stripping into a helper, but that goes beyond a rename, so I'm not doing it here.

Nothing else in the logic changes. `roomStatusList` is still reassigned to the result of `findBy`. The record passed to `delete` is still the original first element, not the reassigned list, and the new name makes that clearer. The substring bounds stay at 1 and `length() - 1`. Tests are unchanged. An existing or quick test should confirm two things: the clashing record is the one deleted, and a `delIds` list of `[3, 7]` still produces "3, 7" for the delete call.